Calls to requestTransaction name their request lambda inconsistently from one caller to the next. This file uses `job`, while other callers use `reqProvider`, `request`, `retry` or `onProgress`. The three couple-message calls here (query, send and deal) should pass the request lambda under the same parameter name the rest of the codebase uses, so the helper has one clear signature for every caller.

In this class, each of the three couple-message methods launches on `Dispatchers.Main.immediate`. Each one calls `requestTransaction` with a transaction key string and passes the `CoupleApi` call as a named argument `job`, then casts the result to a `Combo2`. Elsewhere the same helper is called with `reqProvider`, `request`, `retry` or `onProgress` for the lambda that performs the request. That variety probably means the helper's parameter has been named inconsistently or overloaded. The plan is to settle on one name, `retryAction`, because the lambda is what gets re-run to issue the request again. Every call site then has to switch to it, or the named arguments stop compiling.

I only rename the argument. The keys, the `CoupleApi` calls, the casts and the null and `v1 == 0` checks stay exactly as they are, so behaviour should not change. That includes the send path, where the comment says failures are never reported. I still need to check the other callers across the project, including positional trailing-lambda uses such as the one with an explicit `<Int>` type argument. A compile of the whole project is the real test. Beyond that, a test could confirm that each key still maps to its intended API call.